When the leaderboard (player list) download on the task search screen fails, for example because the server cannot be reached, the user gets no clear sign that anything went wrong. The screen should show the standard downloading-error toast, so people know the rankings are missing and why, instead of silently seeing nothing.

Opening TaskSearchActivity starts PlayerDownloadService to fetch the players for the leaderboard. With no server available, the service probably ends by posting a DownloadFailedEvent of type 21. The success path already has coverage: the list fills with a header and the players, most points first. The failure path has none, and the activity probably does not turn that event into user feedback. I want it to reuse the existing R.string.downloading_error message as a toast rather than invent a new message or an inline error view. That keeps it consistent with how other download failures are probably reported. While I am in this area, the loader that StringUtils returns for case 17 also changes. It wraps TaskListLoader in a TaskSyncTask built with the same conference, instead of returning TaskListLoader directly.

The test should pin down the whole failure path. It logs in with SampleEvent and makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. It sets up the activity and takes the next started service, which should be the player download. It runs that service's intent against no server, then idles the main looper so the failure event is delivered. Finally it asserts that the latest toast text equals the downloading_error string.